The example program labels each line it prints with tags J1 to J6, such as "J1 ejbList findByFilter" or "J6 search people". The test class's doc comment and section comments use the same tags. These are internal job numbers that mean nothing to someone reading the output or the tests, and they tie the text to a numbering scheme that isn't explained anywhere a user would look. The printed lines and the comments should describe what each call does in plain words, naming the list, adapter or helper being exercised, without the opaque job numbers.

Right now the main method of Example runs each adapter the way it is wired and prints one line per call. Every line starts with a tag from J1 to J6: J1 for the ejbList findByFilter call, J2 for the paged peoplePage query, J3 for the people query with %Ann%, J4 for the shearch call on EJBValueListActionHelper, J5 for the departmentPeople options, and J6 for the two searchPanel.doSearchInternal calls. After each tag comes a description that already says what is happening, for example "peoplePage name %a%, page 2 of 2 rows" or "departmentPeople options, session department Civil". So the tag adds nothing for a reader. It only points to a numbering that someone has to know about separately.

The fix is to drop the tag prefix and leave every description as it is. I considered replacing the tags with longer names, or grouping the output under headers. But the descriptions already name the list and its parameters, and headers would change the output's shape for no gain. Both J6 lines share a tag today, and they are already told apart by their text ("search people, A*n in start-with mode…" versus "search peoplePage, any name, page 1 of 3 rows"), so nothing is lost when the shared tag goes. The arguments, the order of the calls and the values being concatenated stay exactly the same. Only the leading literal text changes.

ListsTest refers to the same numbering in two places. Its class doc says "The jobs J1 to J6", and its section comments read "// J1: EJBListAdapter, unpaged" and so on. Those need the same cleanup, or the tests would keep pointing at a scheme the example no longer uses. Each section comment can keep the adapter or helper name, since that is the useful part. The doc comment can just say it covers each job of the library through the adapters as the example wires them. I should also search the rest of the project for any other mention of "J1" to "J6", such as a README or other docs that quote the example's output, and update it to match.

On testing: this is a change to printed labels and comments only, so no assertions in ListsTest should change. The tests call Example.adapters and Example.names, not main's output, so they should keep passing as they are. If anything compares main's output against a stored expected text, that expected text would need the prefixes removed too. That is worth checking before I finish.